Screens that need school services resolve them from the scope they were created in, not from the school of the signed-in account. After signing in or switching accounts, they can end up reading the wrong school's data. They should follow the active account's school, and fall back sensibly while no account is active.

Today `schoolScope` is private and calls `getKoin().getScope("s:$schoolUrl")`, which only finds a school scope that already exists. Meanwhile `AccountManager.openSession` builds its own with `getOrCreateScope<SchoolEvent>`, so two lookups of the same "s:" scope behave differently. Screen factories such as `SessionContext` are built from `scope.Scope.of(this)`, the scope the factory happens to run in. That is not the active account's school, so services resolve against the wrong school. I'll make `schoolScope` internal, make it accept any url-like value, and switch it to get-or-create so both paths agree. I'll add an `activeSchool()` helper that asks `AccountManager.activeSchoolScope()`, and a `screenScope()` helper that uses the active school or falls back to the current scope when nobody is signed in.

The fallback matters for onboarding screens that open before any account exists. `SessionContext` then moves to `screenScope()`. `AccountManager` needs the matching `activeSchoolScope` and a static `schoolScope(account)`, and probably each screen factory needs a look to see whether it also should resolve via `screenScope()`. Tests should pin that after `switchTo` a screen's services come from the switched-to school's database, and that signed-out screens still resolve.